The track-info runnable that clears artist, album, year and shoutcast fields carries noise that hurts readability. It routes the blanking through a temporary `audio` alias and a local `empty` string, and its constructor makes a redundant explicit `super()` call. Simplify it to read plainly, with behaviour unchanged.

Right now `run` in Audio504276_ApplyTrackInfoRunnable clears the lookup and resets the scroll. It copies the item title, then copies `this.audio` into a local `audio` and `""` into a local `empty`. It blanks `trackInfoArtist` through the alias, then blanks album, year and shoutcast through `this.audio` with the same local. Both forms hit the same object and the same string value, so the detour adds nothing but makes a reader check that the alias really is the same instance. The constructor's bare `super()` on an implicit Object superclass is also redundant.

I'm writing direct `this.audio.field = ""` assignments rather than one chained assignment. Some sibling classes use chaining, but separate lines match the rest of this method, and shoutcast is cleared here too. The order of assignments stays the same, and the description, the `refreshTrackInfoViews` call and the `showingTrackInfo` flag are left alone. The matching load callback for this audio class has the same pattern in its else branch and should be tidied the same way. A test should check that after `run` the four fields are empty strings and that the title and description come from the item.